Tapping "Show all locations" in a carrier's details, on the manager's home screen, is not covered by any test. The map probably fails when it draws the carrier's pins. The map should load that carrier's day of records and draw them without error.

The manager test already opens a carrier's details from home and checks that the call and SMS actions start "tel:" and "smsto:" intents. It stops there and never exercises "Show all locations". That path opens the map fragment and draws PinMarkerView markers. Those markers hold their paints and text bounds as lateinit fields. If drawing or measuring reaches them before setup has assigned them, it probably throws. Setting every paint and the Rect at declaration removes that ordering dependency, and it is simpler than auditing each call site to guard with isInitialized.

The test should click btnShowAllLocations in the same details view. It then finds the fragment by the "MapFragment" tag and waits until carrierViewModel.recordsLiveData holds a non-empty record list, because loading is asynchronous. Finally it asserts that the first record's latitude is 39.8 within 1e-6. That pins down both that the right carrier's data loaded and that the map survived drawing it.